We want to support Häfele locks from the smart-lock module, which is in a different package from the embedded BLE SDK. These locks speak the same legacy frames that the SDK's LockDevice already handles: the lock-name decoding, the range CRC, the key blocks and the session nonce. Today that code is package-private, so the module would have to copy it. Copies of CRC and frame logic drift apart. The vendor code should reuse the SDK's implementation directly so both paths build identical frames.

LockDevice already holds what the Häfele path needs. crc16Range computes the lock CRC with polynomial 0x8408, starting at the second byte of the range. keyIdFromBytes and specialAreaFromBytes decode the lock number and special area from the decoded name. getKeyBlock, getKeyCount, getKeyId and getNonce expose the session state. The constructor builds the device from a BluetoothDevice and its name. All of these are package-private or private, so nothing outside ble.lock can reach them. The new vendor classes, probably a device wrapper and a utils helper, sit in another package.

Two helpers need more than a wider modifier. keyIdFromBytes and specialAreaFromBytes are private instance methods, but they read only their argument. I'm making them public static so the utils class can call them on a raw name without building a LockDevice. The static CRC method only needs to become public. I'd rather open these members than add a forwarding class inside ble.lock, because that would be one more layer to keep in sync. Visibility and the two static modifiers are the only changes; the bodies stay as they are.

Edge cases carry over unchanged. keyIdFromBytes returns 0 for input shorter than two bytes. specialAreaFromBytes reads index 2 with no length check, so a name shorter than three bytes throws. Callers in the vendor code need to know this. getKeyBlock indexes keyList directly, so callers should check getKeyCount first, which the wrapper's block-size guard does. A test should run a known name through both name decoders, compare crc16Range against a reference frame's CRC, and confirm that key blocks built through the wrapper match the SDK's own.